The STUFF function's description (its title, summary and input parameters) is returned by a method called `a()`, a name that says nothing. It should be reachable under a clear, conventional name like other described functions, so tools that list or document functions can find it.

Today `StuffFunction`, which extends `BaseFunction` and implements `Described`, builds its rsb:info markup in a method named `a()`. That markup holds the STUFF(character_expression, start, length, replaceWith_expression) title, the description, the SqlString namespace and the input entries. The content is fine. The problem is the name: it is unclear, and it probably does not match what `Described` or its callers expect. I still need to check the interface to confirm that. The same cleanup is going on elsewhere: `InputContext.d` duplicated `getParameter` and is going away, and the dialects' `getProductName` really returned driver class names.

I will rename the method to `getInfo()` rather than keep `a()` with a delegating alias. An alias would leave another meaningless duplicate, which is the very thing being removed from `InputContext`. Anything that still calls `a()` on this class has to be found and switched over. A test should call `getInfo()` on a `StuffFunction` and check that the text it returns is unchanged: it starts with the STUFF title and lists `character_expression` and `start` as required inputs.